In the `uk.co.mivotor.analyser.g.g` package, the line-tokeniser interface and its factory holder have opaque numeric names: `id2067973746` and `id647078399`. Every reader, the log type detector, the expanding reader and `LogReaderFactory` name these types, so it is hard to see what a `csvOptions` parameter or a `specFor` return value actually is. I want the two types to have descriptive names that say they split a line into tokens. Every place that refers to them should use the new names, and behaviour should not change. This is a readability and maintenance fix, not a functional one.

Today `LogReaderFactory` picks a tokeniser for each delimited log type by calling static methods on `uk.co.mivotor.analyser.g.g.id647078399`. It uses `id()` for semicolon CSV, `id1162298492()` for CSV and CSV with embedded JSON, `id1088776601()` for TSV and TSV with embedded JSON, and `id222405990()` for pipe-delimited files. `createEmbeddedJson` takes the result as a parameter typed `id2067973746`. From how it is used elsewhere, `id2067973746` is the thing that turns a line into a list of strings, and `id647078399` is a holder of static factory methods. So I rename them `LineTokeniser` and `LineTokenisers`. The plural-holder form fits the pattern of an interface plus a utility class of instances.

I am deliberately renaming only the two type names and leaving the numeric method names alone. Methods like `id1162298492()` appear on both types and across many callers, and renaming them at the same time would make the change much wider and harder to review. That said, the detector's classic ELB check already needs its field-type call renamed to `isValid`, so that rename probably belongs to a companion change to `FieldTypes`, and I need to line it up with that. I also have to watch for a name clash. `AbstractLogReader` already imports a different type, `uk.co.mivotor.analyser.g.id647078399`, as its record reader. That one sits in the parent package and is unaffected, so only the imports from the `g.g` package change. In this file the factory references are fully qualified, so the qualified prefix changes but nothing needs importing.

Other files that must follow are `ExpandingLogReader`, `LogTypeDetector` (including its `jsonFieldIndexes` Supplier signature, which is public), `HashCommentReader`, `FieldsLogReader`, `QuotedFieldReader` and `AbstractLogReader`, plus any tests or other callers, which still need a search. The wrapping quirks in the factory stay exactly as they are: CSV with embedded JSON is returned unwrapped while TSV is wrapped, and pipe-delimited files are unwrapped. A test should confirm that each `LogType` still yields the same reader class and splits a sample line the same way as before.